When a Bluetooth share client connects to the server and then closes without sending anything, the server reports nothing, and its accepted connection socket is never closed. The server should clean up every socket it opened and treat an empty client exchange as a failure, so the user learns the transfer did not happen.

Right now `CloseSocket` in `BtShareServer` closes only `m_ServerSocket`, and its own doc comment says the accepted `m_Socket` is left open. That connection leaks on every path that calls `CloseSocket`. When the receive routine reads one line and gets null from `readLine`, it falls straight through with no report, so the user is left without an outcome. I'll have `CloseSocket` also close `m_Socket`, null-checked, in its own try block so a failure on the listener cannot skip it. For the null line I'll throw an `Exception`. That puts the empty case on the same error path that non-null failures probably already use, which should show the failure message, and I won't need a second reporting branch.

The client side needs the same handling. It should close after the exchange and throw when the reply is null. A test should show that a client that disconnects without sending gets a failure reported and that both sockets end up closed. It should also show that a normal single-line exchange still works.